The settlement screen's quantity/price stepper breaks when the device uses a locale with a comma decimal separator, such as German. The view writes its value using a locale-aware number format but reads it back as a plain dot-decimal number. So pressing add/subtract or reading the value fails or gives wrong numbers. Settlement totals should compute and display correctly, for example "102,00元", in such locales.

In SettleCommonCalculateView, the add and subtract handlers write the text field with formatter.format(...). formatter is a DecimalFormat, which follows the default locale. Under Locale.GERMANY that produces "1,00". The same handlers, and getValue(), read the text back with Double.parseDouble or Float.parseFloat. Those only accept a dot, so the next click or any read of the value throws NumberFormatException. The fix is to parse with the same formatter that did the formatting, so writing and reading always agree. I use parse(String, ParsePosition) because the one-argument parse throws the checked ParseException, which these click listeners and getValue() would have to handle. One caution: the ParsePosition form returns null on text it cannot read, so empty or garbage input would become a NullPointerException. Empty text is already guarded by the TextUtils.isEmpty checks.

The daily-cleaning total does the same round trip: Float.valueOf(df.format(...)). That also needs to go through df.parse. The test should open a settlement for a priced order, check that the total is "102.00元", then switch to Locale.GERMANY and check that it is "102,00元". It must restore the old default locale in a finally block so other tests are not affected.